Clipped painting fails on newer Android versions. Component, Container, the image map and the animation frame drawer narrow the canvas clip by replacing it, which recent platforms reject for apps targeting them. Clipped drawing should keep working there, and the caller's clip should still come back afterwards.

In Component's paint path, when isClipArea is set and renderArea is not empty, the code stores c.getClipBounds(), replaces the clip with renderArea using Region.Op.REPLACE, calls onPaint, then replaces the clip again with the stored bounds. Container, ImageMap and CMDL use the same pattern. Newer Android probably throws for REPLACE when the app targets those versions. Even where it runs, restoring from getClipBounds is lossy, because a bounding rect is not the real clip.

I'll switch to the canvas state stack: save, intersect with clipRect(renderArea), paint, then restoreToCount(saveCount). That puts back the exact prior clip and survives any extra saves inside onPaint. Container's later INTERSECT with clientArea can stay, since it is allowed. One behavior change: the clip now intersects the parent's clip rather than overriding it, so a child can no longer paint outside its parent. That seems correct. The Region import goes away here, and ImageMap and CMDL drop their cached rects. A test should confirm that the clip bounds and save count are unchanged after painting, and that nothing is drawn outside renderArea.